DownloadManager is shared across threads but is not thread-safe. Download callbacks running on worker threads can add to the failed-download list while other code reads or iterates it, and the singleton instance may not be seen consistently. It should behave correctly under concurrent access, without intermittent crashes or lost entries.

DownloadManager keeps a static singleton `instance` and a public `failedDetails` list that is a plain ArrayList. The class implements DownloadListener and DownloadChecker.CheckCallback, and the imports show an ExecutorService, so those callbacks probably fire on pool threads. If a failure callback appends to `failedDetails` while another thread iterates it, for example to retry or report failures, an ArrayList can throw ConcurrentModificationException or drop writes. `instance` is also not volatile, so a thread can see a stale or half-published reference.

I am switching `failedDetails` to CopyOnWriteArrayList because writes are rare, one per failed file, and reads or iteration are the common case. This is simpler than synchronizing every access site, and it still fits the public List type. Marking `instance` volatile gives safe publication. Any lazy init that checks for null before assigning still needs a look to confirm it is double-checked under a lock. `state` and `totalSize` are plain fields, and they probably need the same review. A test should add failures from many threads while iterating the list, and check that no exception is thrown and no entries are lost.